When the comment request key comes back, the message provider updates its per-room connection info (lt, aid, cid, gid, hid) on a background thread while other code may be reading it. This can leave the info half-updated or disturb the shared info map. The update should be consistent and safe under concurrent access.

In the doOnNext after CommentApi.getRequestKey, I fill in lt, aid, cid, gid and hid on messageProviderInfo from MessageParser, defaulting each to "0". I then write the object back into messageProviderInfoMap under the key any. This runs before observeOn(AndroidSchedulers.mainThread()), so it happens on whatever thread the request finished on. Meanwhile the main thread or other subscriptions can probably read the same object or the map. A reader can then see some fields new and some old, and an unsynchronized map can be corrupted by a write from a second thread.

I will set the five fields inside synchronized(this@EVLiveStudioMessageProvider) so they change as one unit. Locking on the provider itself gives one shared monitor that other methods can also use. I will drop the map write-back. messageProviderInfo is probably already the same object stored under any earlier, so mutating it is enough and touches the map less. I still need to check that the entry really is inserted before this point, and whether readers of these fields lock on the same monitor. A test should fire several request-key responses at once and check that no reader ever sees a mix of old and new ids.